When a recruiter adds a picture to the company introduction in the rich editor and the upload fails, nothing visible happens. The picture just sits there with its progress frozen, and the user cannot tell whether it is still uploading or failed. A failed upload should be reported to the user with the uploader's error message, so they know to retry or pick another picture.

In the editor's Image container, uploadImage creates a new OssUploader for each call. The success and progress callbacks move to the UI thread before they touch the view, but onFailed has an empty body. The doc comment even says the failure is ignored, so progress stays at its last value. I'll leave progress where it is and only add feedback. In onFailed I'll post a short Toast with the error code, and I'll do it through runOnUiThread on the Activity context, because the callback probably arrives on a background thread, like the other callbacks. That cast assumes the container is always built with an Activity context, which I should check. The ecode parameter has to become final for the anonymous Runnable, and the doc comment needs updating.

For the test, in the company introduction screen I'll focus the first EditText in poorEdit and tap the ToolBar's image button. Then I'll return a picker result pointing at a file that doesn't exist and wait for a toast mentioning that file name. This depends on the uploader's error string including the path, which I still need to confirm.